In the approval list dialog, the method that sets up the table is named as if it handled messages, which looks like a leftover from the message list dialog. The name should describe what the method actually sets up, so the code is less confusing to read and maintain.

Right now ApprovalListDialog's constructor calls initMessageTable, a public method that sets preferred widths on the table's columns, starting with 50, 35 and 150 for the first three. The dialog lists approvals, not messages. The name probably came along when this dialog was modelled on MessageListDialog. I'm renaming it to initApprovalTable and updating the constructor's call. The order stays the same: it still runs after getRightPanel has created approveBtn and rejectBtn, and before the window and selection listeners are added.

The method is public, so I still need to search the project for outside callers of initMessageTable and rename them too. Otherwise the build breaks. MessageListDialog has a similar naming slip: its setLineId parameter is called sectionName even though it holds a line id. I'm fixing that in the same pass. Behaviour doesn't change, so a successful compile and the dialog opening with its column widths as before are enough to check it.